The recordings viewer code uses names that say the opposite of what the code does. The method that renames a recording through MediaStore is called deleteRecording. The launcher that asks for write or delete access is called deleteRequestLauncher. The selection-bar handlers for share and delete are named ScanAllRecordingsAction and RefreshListAction. Local and field names like namex, $name and this$0 are unclear. This makes the rename and delete flows easy to misread and easy to break. The names should match what each piece does, with no change in behaviour.

When the scan completes, RenameScanListener stores the uri and the new name on ViewerFragment as pendingUri and pendingName. On API 30 and up it then calls fragment.deleteRecording. That method's own doc says it renames the recording to pendingName through MediaStore. If that call throws, the listener builds a write request and launches it through deleteRequestLauncher. That launcher serves both rename (write request) and delete requests, chosen by whether pendingName is set. So the names mislead at every step. Anyone reading "delete" inside the rename listener would fairly suspect a bug.

I'm renaming deleteRecording to renameRecording and deleteRequestLauncher to accessRequestLauncher, since it asks for either kind of access. The local namex becomes name. Below API 30 the listener still renames the file directly and keeps its extension, so nothing changes there. The fragment's launcher callback and its delete-request path have to use the new names. The selection handlers become ShareSelectedAction and DeleteSelectedAction, matching the FragmentEvents slots they fill. RenameCallback's fields get readable names. I'm also dropping the unused ViewerFragment.TAG reads in ScanCallback and UpdateRecordingsAction, and removing TAG itself. Any other code that still refers to the old names needs a look before this builds.

This is a rename only, so tests should pin down behaviour. On API 30 and up, renaming should update the MediaStore entry. On failure it should launch a write request, and a RESULT_OK result should retry the rename. When pendingName is null, the callback should instead run the dismiss action.